The startup diagnostics print only the top child of the activity's content view. That says little about what actually got inflated. The output should list every view in the content hierarchy so the UI tree can be checked when the app launches under the test host.

Right now MangoStart looks up the android.R.id.content ViewGroup and prints getChildAt(0). That gives one toString, usually a root layout, and hides everything inside it. When I am trying to tell whether the expected widgets exist before calling host.surface() and sending input, I need the whole subtree.

The Views helper in com.tordetix.test probably already walks a hierarchy. If so, calling Views.all on the first child with View.class as the filter returns every descendant, and I avoid writing a recursive walk here. I still need to confirm what Views.all does with its filter argument. I also need to check what it does when getChildAt(0) returns null, which can happen if the content has not been set yet. The only other change is importing View and Views. A quick check should confirm that the printed list includes nested children, not just the root.